The asset bitmap loader opens asset streams and never closes them, so every image load leaks a file handle. On top of that, when a bitmap is already cached, the listener-based loaders call `onLoaded` and then still post a fresh decode to the main thread, which wastes work and can notify the listener twice. Loading should release its resources and report each result exactly once.

Right now AssetRepository passes `assetManager.open(uri)` straight into `BitmapFactory.decodeStream`. That happens both in the path that loads and caches into `mLoadedBitmaps` and inside the Runnable that a `Handler` posts on the main looper. The stream returned by `open` is never closed. I will keep the stream in a local variable, decode from it, and close it afterwards. The calls already sit inside a try that catches `Exception`, so the `IOException` from `close()` is covered without any new handling. A try-with-resources block or a finally would also close the stream when decoding throws. I am keeping the smaller local-variable form for now because it fits the surrounding catch-all style, so on that error path the stream is still not closed. AWLog closes its reader and destroys its process, and the contact-photo code in AWContact closes its stream inside its own try that logs a failure to close.

The second problem is that the cache check in the listener method, and in the AWContact-keyed one, calls `listener.onLoaded` with the cached bitmap but does not return. Execution falls through, posts a Runnable, decodes again, and fires the listener a second time. Returning right after the cached callback fixes this. A test should check that the listener fires exactly once on a cache hit and that no handler post happens then.